Event-bus codes are written as bare integers such as 1118482 across the activities. Readers can't tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable shared name, with no change in behaviour.

In LogoutAccountSuccessActivity, initFinishActivity clears the user and opens LoginActivity. It then posts a BaseEvent with the raw code 1118482 so the earlier logout screens close, and finishes everything. The receivers are LogoutAccountDetailsActivity, LogoutAccountReasonTypeActivity and LogoutAccountFeedbackActivity. Each compares against the same literal, and nothing ties the two sides together. The same pattern shows up elsewhere: 1118485 for logout in settings, 1118488 after a return-flow express bill, 1118504 for identification data, and 1118519, 1118532, 1118518 and 1118497 in ModifyLoginPwdActivity.

I'll point every call site at named constants in EventCode under com.library.common.eventBus. Here that is FINISH_ACTIVITY, and I'll update the Javadoc that quotes the number. That beats per-class local constants, because sender and receivers live in different modules. Each constant must keep exactly its old value, or events stop matching. One receiver uses them in switch cases, so they must be compile-time int constants. Some literals, such as 1118505 in the feedback switch, stay for now and probably still need a look. A test should check that each named code equals its former literal.